In AppmetricaHandler.SendEvent, the map built from the flat key/value parameter array is called `messMap`, a name that says nothing about its contents. Readers should be able to tell at a glance that it holds the event's parameters sent to AppMetrica.

SendEvent takes an event name and a flat String array of alternating keys and values. It walks the array in steps of two, puts each pair into a HashMap, and passes that map with a null first argument to ExternalAnalyticsManager.sendOnlyAppMetricsEvent. The local is named `messMap`, which is vague. It probably means "message map", but the name is unclear. The method is a thin bridge, so the variable name is most of what a reader gets. I want to rename it to describe what it holds: the parameters of the event.

This is a rename of a method-local variable only. The signature, the loop bounds and the call stay the same, so no caller or other file needs to change. I am leaving existing behaviour as it is, including what happens with an odd-length array, because changing that is outside this cleanup. A test should confirm that the same key/value pairs still reach sendOnlyAppMetricsEvent with the same event text.